The server DAO implementation is built on a set of `app.core` helper classes instead of Room's own runtime types. It takes a custom database type, custom insertion/update/shared-statement adapters and a custom statement type. It also fills a pooled argument holder by writing numeric type codes straight into its arrays, and it looks up cursor columns through a helper on `ApiClientFactory`. The DAO should work directly against the standard Room and SQLite support APIs, like the project's other Room DAOs, with its queries and results unchanged.

Right now `ServerDaoImpl` holds an `app.core.SqlDatabase` and builds its insert adapter, update adapter and `DELETE FROM servers` statement from `InsertionAdapter`, `DeletionOrUpdateAdapter` and `SharedStatement`. Each `bind` callback receives an `SqlStatement`. The read paths are `get(serverId)`, `getByName(name)` and `get()`. They obtain a `BindArgsPool` and set arguments by hand: `types[_argIndex] = 1` for null, or `types[_argIndex] = 4` plus `stringValues[_argIndex]` for a string. A comment explains the codes. Column indices come from `ApiClientFactory.getColumnIndex`, which is an unclear place for a cursor helper.

The trouble is that this DAO is generated-style Room code pointed at a parallel set of types. The constructor takes an `SqlDatabase` rather than a `RoomDatabase`, so it probably cannot be wired into the real Room database without the wrapper layer. The magic binding codes also tie every query to the internal layout of the pool class. If the pool changes its codes, every DAO silently breaks. The sibling DAOs are in the same state: survey, program and program-pref. They even use differently named fields (`bindingTypes`, `stringBindings`) and different helpers (`BuildersKt`), which shows how fragile the layer is.

One option is to keep the `app.core` classes and just tidy the binding code, for example by wrapping the type codes in named constants. That leaves the DAO dependent on a layer that only mirrors Room. Instead I'll move everything onto Room directly:
- `RoomDatabase` for the database.
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters.
- `SharedSQLiteStatement` for the delete-all statement.
- `SupportSQLiteStatement` in `bind` and `_deleteAll`.
- `RoomSQLiteQuery.acquire` with `bindNull`/`bindString` for queries, so the type codes and their comment go away.
- `CursorUtil.getColumnIndexOrThrow` for column lookup.

The SQL strings, the bind indices, the transaction structure in `_deleteAll` and the row mapping all stay as they are. Only the types they run on change.

The column lookup is the one place where behaviour could shift. `getColumnIndexOrThrow` fails loudly if a column is missing from `SELECT *`. I still need to check what `ApiClientFactory.getColumnIndex` did in that case. If it returned -1 quietly, a schema mismatch that used to yield odd values will now throw. I think that is the better outcome, but it is worth knowing. Null arguments still bind as SQL NULL, so `serverId = ?` with a null matches nothing and `get` should still return null through the existing `moveToFirst` branch. `get()` still sizes its list from `getCount()` and returns an empty list for an empty table.

This can't land alone. The survey, program and program-pref DAO implementations need the same swap of imports, adapter types and bind signatures. Their boolean accessors also need attention: the survey and program models are read through `isDeleted()` and `isStarted()` rather than `getDeleted()` and `getStarted()`, so the model classes must expose those names. Whatever constructs `ServerDaoImpl` has to pass a `RoomDatabase`. Once nothing references the `app.core` helpers, they may be removable, but I'll confirm that before deleting anything.

Tests should run against an in-memory Room database:
- Insert a server and read it back with `get(serverId)`, `getByName` and `get()`, checking that all five columns round-trip, including null host, clientId and clientSecret.
- Confirm that a null or unknown id returns null.
- Confirm that inserting a duplicate key throws, per the OR ABORT comment.
- Confirm that an update matched on `serverId` rewrites the other columns.
- Confirm that `_deleteAll` leaves `get()` returning an empty list.